Three bugs in DataSourceIdItemList break the link between list contents and the id-to-item map. After parcel restore, the map holds separately deserialized copies instead of the list's own items. remove(null) crashes, and removing an absent item still drops its id. removeAll can drop ids that other items in the list still hold. The map should always reflect exactly the items in the list.

Right now the parcel constructor reads each map entry's class and then calls readValue, storing that result in hashMap under the key. That value is a fresh deserialized object, not the instance sitting in the restored list, so the map and the list fall out of sync. The entries still have to be read off the parcel to keep the stream position right, but I'll discard them and rebuild the map afterwards by calling putIdOf on every item in this. Null entries write no value, so the existing null-class check already handles them.

remove currently calls removeIdOf(element!!) before super.remove. That throws on null and clears the mapping even when the element isn't in the list. I'll run super.remove first and only call removeIdOf when it returns true. I'll need to check that removeIdOf accepts a nullable argument. In removeAll, removing ids per element is wrong when a duplicate or another item with the same id stays in the list, so I'll clear hashMap and re-put everything that remains. Tests should cover: map values identical to list items after a parcel round trip, remove of a missing or null item, and removeAll with duplicates.